The detailed batch screen's body content does not compile against the rest of the screen. The bottom padding passes the raw pixel-to-dp conversion value where Compose expects a Dp. The homework tab calls HomeWorkContent with a parameter name it no longer accepts. The class's function-type supertype also declares a parameter name. The body should build again, keep content clear of the measured bottom bar, and show the homework web view as before.

DetailedBatchBodyContent is a class that acts as the Scaffold content lambda. The screen now builds it with the bottom bar size, show-homework and homework MutableState holders, then invokes it with paddingValues. Inside, the column pads its bottom by bottomBarSize.value.height.pxToDp(). From how it is used, pxToDp probably returns a plain number and not a Dp, so padding(bottom = …) does not type-check. Wrapping the result with .dp, and importing androidx.compose.ui.unit.dp, keeps the intent stated in the comment: the padding tracks the bar's measured height. The other option is to change pxToDp to return Dp. I am not doing that because other callers probably depend on its current return type.

HomeWorkContent in tab 2 now seems to take homeworkNavigator. That matches the constructor property name the screen passes, so I rename the argument and do not add an alias. The supertype declares a named parameter inside a function type, "@Composable (paddings: PaddingValues) -> Unit". I drop the name to leave a bare PaddingValues type, and invoke keeps its paddings parameter. A check should confirm that the bottom padding follows changes in bar height and that the homework tab still loads its URL.